When a device cannot be placed by map tracing, its measurements to an already-placed device still go into the regression. The unplaced device sits at the -999 marker coordinates and drags the placed device away from its true spot. For example, device 1 should stay at (100, 0). Only observations between two placed devices should count.

Right now the loop over measurements in NonLinearRegression keeps an observation if at least one end is not at BAD_COORDINATE_X/BAD_COORDINATE_Y. So a pair made of one placed device and one unplaced device counts. The unplaced device's coordinates are the -999 marker, so the fit treats that marker as a real position and pulls the placed device toward it. The condition needs to be "both ends known", which means turning the OR into an AND. The comment should also say why.

The check also reads the device indices through rx_nlr[de] and tx_nlr[de]. I am not sure those arrays line up with the measurement index de at this point. They are probably filled per accepted observation, in step with ndata. So I will work out the rx and tx indices directly with getIndexInDeviceList(...) + 1 from each measurement's device and relatum ids. That matches the 1-based layout of x_nlr and y_nlr.

The existing testUnplacedDevicesLeftOut needs a second case. Device 1 is seen from device 0. Device 2 is seen only from device 1, and device 1 has no bearing, so device 2 cannot be placed. The test should assert that computeCoordinates returns 0, that two coordinates come back, and that device 1 is still at (100, 0).